In the script diagram, the start node gets the same wide side margins as the other nodes, so it looks bloated next to a marker that should be compact. Comment nodes use the tooltip background colour, which depends on the platform and theme and can clash or barely stand out. The start node should be tighter, and comments should have a fixed, distinct colour.

The ScriptNodeFigure constructor picks its background colour by kind, with light green for START, yellow for CONDITION, tooltipBackground for COMMENT and white otherwise. The border, though, is the same for every kind: a MarginBorder of 4 vertical and 12 horizontal. For the start node the label is mostly just its icon, so the 12-pixel sides make it look oversized. I'll give START a uniform MarginBorder(2) and keep 4/12 for the other kinds. I'm choosing this over adjusting sizes in the layout code because the constructor already branches on kind for the colour.

For comments I'll replace tooltipBackground with lightGray. It comes from ColorConstants like the other choices, so nothing needs allocating or disposing. It is constant across themes, and it stays distinct from the green, yellow and white nodes. Anything that measures node size, such as layout or hit areas, probably picks up the smaller start insets on its own through the preferred size, but that still needs a look. A test should check that a START figure's insets are 2 on all sides, that other kinds keep 4/12, and that a COMMENT's background is lightGray.